Almost every request method in our ViewModels repeats the same launch block: a "数据加载中..." loading dialog at the start, a toast with the error message if the request throws, and the dialog hidden at the end. The copies are identical, so changing how a screen shows loading or reports a network failure means editing every method in every ViewModel by hand, and one missed copy makes that screen behave differently. I want this behaviour defined once and shared by all these request methods. What the user sees on each screen must stay exactly as it is today.

In MainViewMoudel, the methods checkHasRoutItem, createPound, getNoticeFlag, getVenderCoord and loadVersion each call rxLifeScope.launch with four lambdas. The first posts JSON through RxHttp, awaits the model and branches on its code. On "200" the callback's onSuccess runs. Otherwise the method either calls onError or toasts moudel.msg, and which one depends on the method. The second lambda touches it.code and toasts it.msg. The third shows the loading dialog with "数据加载中..." and true. The fourth hides the dialog. CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel and CarLocationViewMoudel contain the same three trailing lambdas, character for character.

The problem is only duplication. The only part that differs is the request body and its branch on the code, so the shared wrapper needs exactly one parameter: a suspend block. I plan an extension function, proLaunch, on BaseViewModel. BaseViewModel comes from the kotlinmvputils library, and an extension gives every subclass access without editing that library. Moving rxLifeScope.launch inside the extension keeps cancellation tied to the ViewModel being cleared, as it is now. I'm not making the loading text or the error handler configurable. Every call site passes the same values, and extra parameters nobody uses would only invite drift. I'm putting the file in the home.viewmoudel package. That means the comm and find ViewModels have to import it explicitly.

Each method body becomes proLaunch with the existing request-and-branch code inside it, unchanged. The per-method difference between callBackImp.onError and showToastUI(moudel.msg) for non-"200" codes stays where it is. The bare it.code statement has no effect. I'm carrying it into the shared handler as it is, so the error path stays identical.

A few edge cases need care. The block is not inline, so a non-local return inside it would not compile. No current body uses one, so this is fine. An exception thrown from a callback inside the block reaches the same toast handler as before, because the block still runs inside the same launch. hideLoadingUI still runs whether the request succeeds or fails, just as the fourth lambda does now. In MainViewMoudel, other methods, such as the footprint initialisation and the unread-message count, probably still call rxLifeScope directly, maybe with different handlers. So I'm keeping the rxLifeScope import there and leaving those methods alone until I've checked whether they match the pattern exactly. Whether the code and msg error imports are still needed in that file also needs a look.

In the other ViewModels, the rxLifeScope, code and msg imports become unused once the last direct launch is gone, and I'll remove them. Files outside home.viewmoudel gain an import of proLaunch. Other ViewModels in the project probably repeat the same block too, and I should sweep them in the same pass so the behaviour really lives in one place.

A test should pin down the shared contract, not each endpoint. With a fake BaseViewModel it should check four things. The loading dialog is shown with "数据加载中..." before the block runs. A block that throws produces a toast carrying the error's msg. The dialog is hidden on both the success and the failure path. Clearing the ViewModel cancels a suspended block before it reaches the callback. One per-method check, for example that a non-"200" reply from getNoticeFlag still toasts moudel.msg, would confirm the bodies were moved over intact.